The caption descriptor parser in ResourceAdapter, parseCaptions, is hard to read and maintain. It reads the byte buffer and builds caption formats through opaque single-letter helpers such as z(), x(), N(), M() and field writes like builder.m and builder.J. Nobody can tell at a glance what each call does or whether the bounds handling is right. The parser should be written against the named, documented byte-reader and format-builder APIs it actually relies on, while producing exactly the same list of CEA-608/708 caption formats for the same input bytes.

Today parseCaptions wraps the snapshot's byte array in C0.w_2 and loops while a() is positive. Each iteration reads a tag and a length with z(), and remembers b + length as the next position. For tag 134 it reads a count byte masked with 0x1f, so 0 to 31 entries. For each entry it reads a three-byte UTF-8 language code, a flags byte, and a settings byte, then skips one byte. It builds a z0.n_2 builder by writing the fields m, d, J and p directly, and turns that into an o_2. After each descriptor it seeks to nextPosition with M. The fallback list is the payload cast to S4.G_2. All of this works, but the names give no hint of meaning, and the import of z0.o_2 ties the file to an unclear type.

My reading is that these map one-to-one onto ParsableByteArray and Format.Builder. a() is bytesLeft, z() is readUnsignedByte, x is readString, N is skipBytes, M is setPosition and b is position. On the builder, m, d, J and p are the sample MIME type, language, accessibility channel and initialization data. The D_2.k call around the MIME string is probably just normalization, and setSampleMimeType should cover it, but I still need to check that. I alias Format as o_2 so that the ArrayList<o_2> type and the rest of the file keep compiling without renaming every use. S4.G_2 becomes ImmutableList<*>, which is what the payload probably is for this type; I should confirm that against whoever sets the payload.

The control flow stays untouched on purpose. The 0x1f mask stays, as do the 0x80 test that picks 708 over 608, the 0x3f channel for 708 and the fixed channel 1 for 608. So do the 0x40 settings bit that chooses byteArrayOf(1) or byteArrayOf(0), and "last tag 134 wins". Jumping to nextPosition after every descriptor still means unknown tags and trailing bytes get skipped. Only the API vocabulary changes. The builder's field writes become setter calls and build() replaces the o_2(builder) constructor.

A test should feed a byte array holding one tag-134 descriptor with one 608 entry and one 708 entry. It should assert the MIME types, the language codes, channel 1 for 608 and the masked channel for 708, and the single-byte initialization data for 708 but none for 608. It should also cover a buffer with no tag 134, which must return the original payload, and two 134 descriptors, where the second must win.